The race procedures that set player attributes by dispatching commands are hard to read. Every dispatch sits inside its own bare brace block that only copies `entity` into a throwaway local `_ent` and then uses that local. The dryad procedure does this five times, and the giant, elementalist and Dragonborn procedures repeat the pattern. The wanted outcome is that each dispatch reads directly against `entity`, with no extra scope or alias. Behaviour must not change at all: the same commands, the same server-side guard, the same permission level and the same comments. This matters because the current clutter hides what each branch actually sets.

In the dryad procedure, when the player's `IsRace` capability value is 9, the code runs three `attribute @p ...` commands. They set max_health base to 12, attack_damage base to 0 and luck base to 100. Later, depending on the biome, it sets movement_speed base to 0.08 in the SNOWY branch and to 0.09 in the COLD/MOUNTAIN branch. Each of these five dispatches is wrapped the same way. A bare block declares `Entity _ent = entity;`, checks `!_ent.field_70170_p.field_72995_K && _ent.field_70170_p.func_73046_m() != null`, and then calls `func_195571_aL().func_197059_a(...)`. The command source is `_ent.func_195051_bN().func_197031_a().func_197033_a(4)`.

Nothing in that block is ever reassigned. `entity` is a local that is assigned once and is not changed between these statements. `_ent` is therefore only an alias, and the braces exist only to keep each `_ent` declaration from colliding with the next one. Removing both the alias and the braces, and referring to `entity` directly, gives the same evaluation order and the same calls. The nullness and client-side checks still come first, so on the client, or when no server instance is present, nothing is dispatched, exactly as now.

I could instead keep a single alias at the top of the race branch, or pull the guard-and-dispatch into a small helper that takes a command string. A helper would shrink things further. However, it introduces a new name, changes the shape that the other procedures share, and the task is only to remove the noise. Inlining `entity` is the smallest edit that keeps each call site self-explanatory and still matches the sibling files.

The comments attached to these blocks should stay with their statements. These are the server-side-only note, the note about the command source being raised to permission level 4 and `@p` resolving from the entity's position, and the note that movement speed is only set in the SNOWY and COLD/MOUNTAIN branches. Only their indentation shifts. The `func_197031_a()` and `func_197033_a(4)` chain and the exact command strings, including the double-parenthesised literals, stay untouched, so the text sent to the dispatcher is byte-identical.

The same pattern exists elsewhere and should be cleaned up together, so the codebase stays consistent. That covers the giant procedure (max_health 32, `forge:reach_distance` 6, attack_damage 3), the elementalist branches (max_health 16, 8, 20 and others) and the Dragonborn `say` message. In each case the alias removal is equally mechanical. One thing to check afterwards is whether `Entity` is still used in this file outside these blocks. It probably is, since the procedure reads `entity` from its dependency map, so the import likely stays. I also need to confirm no other `_ent` blocks remain further down the file, in case the biome branches continue past what I edit.

For verification, a test would run the procedure on a server for an entity with `IsRace` 9. It would assert that the dispatcher receives the max_health, attack_damage and luck commands in that order, plus the 0.08 or 0.09 movement_speed command in a snowy or cold/mountain biome respectively. It would also assert that nothing is dispatched when the world is client-side or `func_73046_m()` returns null. The same assertions against the pre-edit code should pass unchanged.